StatusWordHandler in the BLE GATT code depends on helper types with unclear, terse names (l_2, m_2, v and a static l_2.f check). Readers cannot tell what contract the class fulfils or what it returns. It should be expressed against the standard Kotlin runtime types it actually relies on, the same way the neighbouring handlers and callbacks in this package are being updated.

Today the handler extends m_2<v> and implements l_2<StatusWord, v>. Its invoke null-checks the argument through i.b0.d.l_2.f with an encoded name string. It resolves the status word via ApduChannel.settingsOf(channel). If that yields something, it pushes the result to the sink and returns v.a; otherwise it returns null. From the shape of the code, these types are probably Kotlin's Lambda, Function1, Intrinsics and Unit. UnhandledErrorHandler, DeviceCache, MapLookupAction and AsyncTaskKt are moving to the real kotlin.* names at the same time, so this class should match them. Otherwise it keeps depending on types nothing else uses.

I will swap in Lambda<Unit>, Function1<StatusWord, Unit>, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE without touching the logic. The encoded argument string stays exactly as it is and I won't try to read it. The null return on an unresolved status word stays too, because callers may depend on it. The superclass constructor arity still needs a look so it matches Lambda's. A test should check both paths: a resolvable status word pushes to the sink and returns Unit, and an unresolved one returns null without pushing. Passing null should still throw.